The two-factor onboarding screen's observer reaches into the fragment directly, calling `bindTexts` and `startActivity` itself. The observer should only talk to the fragment through named callbacks: one for "refresh texts" and one for "launch the game with this intent". The language-callback delegation should also use the interface's other default-implementation holder, as the sibling fragments do.

Today the fragment's `onLanguagesLoaded` hands off to `LanguageCallback.LanguageCallbackDefaults`. `OnBoardingTwoFaObserver` calls `owner.bindTexts()` when its boolean case is true. On one branch it also calls `owner.startActivity(owner.launchGame())`. The interface now offers `DefaultImpls`, which forwards to `LanguageCallbackDefaults`. `SocialFragment` and `ReferralCodeFragment` are moving to it, so I switch this fragment too. Behaviour stays identical.

For the observer, I add `onTriggered()` and `startGame(Intent)` to the fragment. They simply forward to `bindTexts()` and `startActivity(intent)`. The observer then uses those names instead of reaching into the framework and binding methods. I keep them as thin wrappers rather than changing `bindTexts`'s visibility or behaviour, so any other callers stay unaffected. `setLoading` already follows this pattern.

The main edge case is ordering. `startGame` must still receive the intent that `launchGame()` returns, and it is evaluated before the call just as before. A test should check two things. First, a true value on case 0 re-binds the texts. Second, the else branch starts exactly the intent `launchGame` builds.